The site-survey high-voltage screen calls the toast helper through single-letter methods, ToastUtils.B and ToastUtils.y. Nobody reading the code can tell which one shows a short toast and which a long one, or what they do at all. The same unclear calls appear in sibling screens, along with similar one-letter keyboard, SD-card and app-name helpers. These should use the utility library's readable API, showShort and showLong, so the code is maintainable and builds against the normal library. Every message's text must stay the same, and every message must keep its current display length.

In this fragment, every user-facing message goes through ToastUtils.B or ToastUtils.y. The B calls cover one-off failures. These are a failed image delete, a failed image upload, a gateway SN that is missing or already bound, and a gateway whose sub-devices carry no meter information. The y calls all sit in the save-time validation block. That block walks each cabinet and its meters and stops at the first incomplete field: room name, cabinet type, parent device or upper switch name, cabinet name and code, voltage level, rated current, the per-meter specification fields, the transformer ratios, and then the install-side SN and photo fields. Each failed check returns false. The names B and y say nothing about what they do, which is the whole problem.

I want each call to name its intent, so I need to decide which readable method each one becomes. The pattern of use decides it. The B calls are short status notices, and the y calls are validation prompts that are often long, with a station name and meter tag built in, which the user needs time to read. So B probably means the short toast and y the long one. I map B to showShort and y to showLong throughout. Other screens make the same split. In the base-info fragment, the transformer-ratio prompt goes from y to showLong while its neighbouring B prompts become showShort. In the QR-code screen, x becomes showLong and A becomes showShort. More than one unclear letter points at each duration there, so I go by each call site and do not rely on a single letter mapping.

One option the code suggests is a small local wrapper, say a fragment helper that takes the message and a duration. I would rather call the library's own showShort and showLong directly. The wrapper would only hide intent behind another name. It is exactly the kind of indirection I am trying to remove, and the sibling screens are being moved to the same direct calls, so the whole module reads the same way.

Behaviour must not change. Every message string stays byte-for-byte identical, including the 【】 brackets and the interpolated cabinetName, meterSuffix, cabinetType and meterTag pieces. Every return false and return stays where it is. I also check the odd spots. The parent-device branch picks either the upper-switch message or the upper-device one depending on cabinetType == 1 and parentDeviceType == 2. The rated-current, PT-ratio and meter-tag logic depend on voltageType. Only the call name changes inside those branches. The conditions and the order of checks stay untouched, so the first failing field is still the one reported.

The same cleanup has to reach the other files that use these helpers. The base-info fragment needs its toasts converted. The add-device activity needs its toasts converted, and its keyboard-hiding call r.c(this) becomes KeyboardUtils.hideSoftInput(this), with the import fixed to match. The QR-code activity builds its save path from SD-card and app-name helpers, which become SDCardUtils.getSDCardPathByEnvironment() and AppUtils.getAppName(). Any remaining references to the unclear names elsewhere in the project still need a search, and the build itself will flag any I miss.

A test should pin down that each path still shows the same text with the same length. For example, saving with an empty room name should show the 配电室名称 prompt as a long toast and return false. An upload failure should show the image_upload_fail string as a short toast. A bound gateway SN should produce the "已经被其他项目或电站绑定了" message with the cabinet name included. Drafts should still skip the required-field checks wherever the conditions include !isDraft.